Across the app, the session-expired alert and its dialog callback are tied together by the bare number 705, which is repeated in every activity that handles authorization failures, including the add-card screen. Nothing ties the code that shows the alert to the code that reacts to it, so a typo or a clash with another dialog code would silently break the logout flow. The wanted outcome is one shared, named request code for this dialog, used in every place the activities currently write 705.

In AddCardActivity, when the response's authorizedStatus is "0" the code shows "Your login session has been expired!". When it is "2" it shows metadata.popUpText. Both alerts pass request code 705 to MessageDisplayer.defaultAlert with the activity as callback. onDialogButtonClick then checks requestCode == 705 and clears user data and shared preferences before moving on. Any other status shows popUpText with a null callback and code 0. The same pattern of 705 in the alert call and 705 in the handler appears in FavouritesActivity, StoreFilterActivity, EditProfileActivity and ResetPasswordActivity. EditProfileActivity and ResetPasswordActivity use it as a switch case label.

I could add a private constant to each activity or to BaseActivity. I want it in the existing com.dorvetix.appdata package as PopUpMessages.DIALOG_SESSION_EXPIRED, so any class can reference it, not only BaseActivity subclasses. Because some callers use it in switch cases, it must be a compile-time constant (static final int). Keeping the value at 705 means behaviour does not change. Other codes such as 23 and 703 stay literal for now. Comments elsewhere that mention "705" still make sense but may be worth revisiting. A test should check that a status "0" or "2" response produces an alert whose button triggers the logout path, and that status "1" with a null callback does not.